The message-view "save as EML" test only checks that the saver service is started with the right message ID. It never checks what gets written. A broken export could still pass. The test should run the saver and confirm that a file lands in the Downloads folder with the message's subject and HTML content type.

Right now the test in MessageViewTest triggers the save action. It loops over the started services until it finds one whose component is EmlEmailSaver, then asserts that the "message_id" extra equals m.mId. That is as far as it goes. Nothing runs the service, so the output is never checked. I want the test to follow the intent through to the file on disk.

I'll use Robolectric.buildService with the captured intent, then create() and startCommand. Calling the service's internals directly would skip how it really handles an intent. The saving probably happens off the main thread, so I'll call MessageListTest.settle() before reading. The file should be Report.eml under the external storage Downloads directory, which is probably named after the subject. I'll read it with java.nio Files and assert it contains "Subject: Report" and "Content-Type: text/html". I'll pass the whole content as the failure message so a mismatch is easy to diagnose. This needs new imports for Environment and File.